In XfResumePowerFragment the app can crash when the picked video's file path cannot be resolved. The list can also crash when a page of results arrives before its adapter exists. When the server returns an error, the refresh or load-more spinner never stops. The screen should stay stable, and the spinners should always finish.

When a video is picked, the code reads a path from the cursor into img_path and then calls img_path.endsWith(".mp4") without checking it. Some content providers return no data column, so the path is probably null at times, and that call throws. A null path should be treated like any file that is not mp4: show the same "仅支持选择mp4格式视频" toast and return. The sibling unit fragments need the same guard.

In the paging callback, adapter.addData(list_temp2) assumes the adapter already exists. If the first response comes in before setview() has built it, this is probably a null dereference. In that case I append to list and call setview(), and otherwise keep addData. Both failure branches, for a bad status and for a missing body, only toast and disable load-more, so the refresh header keeps spinning. Each one needs to call finishRefresh or finishLoadMore depending on isRefresh. Tests should cover a null path, an error response in both modes, and a first page arriving with no adapter.